In the railway list activity and the side-menu list fragment, Android framework values appear as bare literals. The preference mode is written as 0, and the market intent uses the "android.intent.action.VIEW" string. A reader has to know or look up what these mean, and a comment has to explain the 0. The code should read clearly, and its behaviour should not change.

The activity opens its preferences file "tool.allcalldetail.livetrainstatus" with a mode of 0. A comment next to that call spells out that 0 means MODE_PRIVATE, and that comment only exists because the number says nothing by itself. In the rating dialog handler, the intent that opens the market page is built from the literal action string. Both values are correct, but they are opaque. A typo in the action string would compile fine and then fail to resolve, making startActivity throw at runtime. The fix is to use the framework constants MODE_PRIVATE and Intent.ACTION_VIEW. They carry the same values, so the stored "theme", "lang" and "rate" keys and the market launch behave exactly as before. The explanatory part of the comment can go, and the note about which keys the file holds stays.

The side-menu list fragment makes the same call with 0 in onCreateView and again in onActivityCreated. Inside a fragment there is no inherited MODE_PRIVATE, so it needs Context.MODE_PRIVATE. Other classes that call getSharedPreferences probably deserve a look for the same pattern. There is no new logic to test. A quick check that the saved theme and language still load, and that the rate button still opens the market page, is enough.